When an icon download fails partway, writeIcon leaves a truncated file behind. That file is then treated as a complete icon and never fetched again, so the user is stuck with a broken image. A failed write should leave no file, and the stream should always be closed.

Right now writeIcon opens the file with mode 0, which replaces any existing file, and copies the input stream into it with StreamUtil.copyStream. It then flushes and closes. If the copy or the flush throws an IOException, the exception escapes before close. The stream leaks, and whatever bytes were already written stay on disk under buildFileSystemPath(type, idIcon). Code that decides whether to fetch an icon probably looks only for that file, so a partial one counts as done and is never requested again.

I'll wrap the copy and flush in a try block. On IOException I call ctx.deleteFile with the same path and rethrow, so the caller still sees the failure and can retry. Close goes in finally, so it runs on both the success and failure paths. I'm leaving openFileOutput outside the try: if opening fails, nothing has been created and there is nothing to close or delete. Deleting while the stream is still open should be fine on Android's filesystem, but that ordering is worth a look.

A test should feed an input stream that throws midway. It should check three things: the file no longer exists, the IOException reaches the caller, and the output stream was closed. The normal path should still produce the full file.